Several files import androidx.compose.runtime.Composer under the alias UiComposer, while nothing else in the code needs that name. This makes the code harder to read and grep. The Compose runtime type should be referred to by its real name everywhere, consistently across the package, with no change in behavior.

In DiaryRowContent, the import of androidx.compose.runtime.Composer is aliased as UiComposer. The only use is the cast of p2 inside invoke, which then reads skipping and the changed mask. The same alias appears in BackIconContent, DiaryListItems, RoomSettingsAction, MenuContent, ChatOptionsMenu and ChatRoomSettingsLoader. In those files it shows up in parameter types, Function2 or Function4 type arguments, and comparisons against UiComposer.Empty. The alias adds a second name for a well-known type. A whole-word search for Composer misses these spots, and readers have to stop and check what UiComposer is.

I'm dropping the alias and using the plain import, not keeping it and adding a second import. Mixing both names would be worse. Before I do, I probably need to check that no other Composer symbol is imported into these files, because that would be the real reason an alias was needed. Every reference has to change together, including the Empty sentinel checks and generic type arguments, or the files won't compile. The project as a whole needs the same sweep. A successful build, plus the existing skip and remember behavior staying the same, is the check.